When the screen rotates or the system otherwise recreates the activity while one of our dialogs is showing, the app can crash or show a broken, empty dialog. The system tries to rebuild the dialog, but it cannot get back its texts, ids or button callbacks. After recreation these dialogs should just be gone, and the user can reopen them.

CommonDialog takes its title, message, button texts and callbacks as constructor parameters. messageText has no default, so the class has no no-argument constructor. After a configuration change the fragment manager rebuilds fragments with a no-argument constructor. For this class that fails, and in the other dialogs that do have one, the rebuilt copy is probably empty or has no-op callbacks. Keeping the lambdas in arguments or a ViewModel would be a much bigger rework, because callbacks cannot be put in a Bundle. So I give messageText a default of "" and, in onCreate, call dismiss whenever savedInstanceState is non-null. Only a system-recreated instance gets a non-null state, so normal shows are unaffected. The header doc then has to stop calling the message required.

ReportCommentReportOptionsDialog and CommonDialogVerticalButton need the same treatment. The report sheet's ids and updateDescription get defaults, and the vertical-button dialog's doc changes to say the recreated instance closes. A test should recreate the comments screen while the report sheet is open, and again while the delete confirmation is open. After each recreation, neither dialog type should be among the fragment manager's fragments.